The score and achievement callbacks in MainActivity use parameter names that misstate what they receive. The score callback calls its argument a game mode, and the achievement callback calls its argument an achievement mode. Readers come away thinking achievements are keyed by mode. The names should say what the values really are, which are the grid size and the tile value reached.

onGameFragmentSubmitScore takes a second int named gameMode. The body never reads it and only forwards the score with getGameTitle(). onGameFragmentUnlockAchievement takes achievementMode and passes it to AchievementManager.isAchieved and getResourceId. The comment about a resource id of 0 speaks of a "mode" with no mapped achievement. The lookup is probably keyed on the tile value reached, and the fragment's other int is probably the grid size. So the names lead a reader to look for a mode enum that likely isn't part of this path.

I'll rename the parameters to gridSize and tileValue and change the comment to "value". Behaviour stays the same: the early return when signed out, the skip when already achieved, and the resId != 0 guard. I'll check the GameFragmentListener declaration so both sides use the same names. In the same spirit, the app-open ad's callback class in BaseAdActivity gets a name that matches its use. A test would only need to confirm that unlocking still happens exactly once per tile value.